Turning a block with the redstone wrench while sneaking does not behave like a real change to the world. The new facing is not sent to clients, and adjacent redstone is not told that anything moved, so connected circuits stay stale. The use also reports vanilla's result, not a success, even when the block actually turned. A wrench turn should reach clients, notify neighbours, and count as a successful use.

In `useOn`, when the clicked block has `BlockStateProperties.FACING` or `HorizontalDirectionalBlock.FACING` and the player is crouching, the code cycles the facing through `setBlock` with flag 0. Flag 0 sends no client update and no neighbour update. Clients therefore are not told of the new state, and redstone touching the block is never notified. After the rotation, control falls through to `return super.useOn(pContext)`, so a real turn hands back vanilla's result and not a success value. I'll pass flag 3 in both branches, which is the client-send plus neighbour-update pair, and return `InteractionResult.SUCCESS` right after the swing and the durability hit. Once that is done, the trailing `super.useOn` is only reached when nothing turned, and its comment should say that.

I prefer an explicit return inside each branch to a tracking flag checked at the end, because each branch already finishes with the same three calls. The null-player case noted in the comment is not this task, so I'm leaving it alone. A test should check three things after a crouching use. The block's facing has advanced by one step, neighbours are notified so an attached redstone component reacts, and the result is `SUCCESS`. It should also check that a non-crouching use, or a use on a block without a facing property, still returns vanilla's result. For the horizontal case, four uses should bring the block back to where it started.